When a chat message contains an expression code like "/:" plus a number that has no matching expression image, that text disappears from the displayed message. Users lose part of what was typed. The code should stay visible as plain text when no image exists.

In CChatMessageView, when I parse a "/:" code, I take the digit after it, compute ItemIndex as that number minus one, and look up the image in the expression resource. The SpannableString is only built and appended to ChatMessage inside the branch where the image exists. If ItemIndex is negative, say from "/:0", or the lookup returns nothing, nothing is appended. The index is still advanced by nClickLen, so the characters are silently dropped.

My fix is to create the SpannableString for "/:"+LastChar before the check and append it after the check in every case. The ImageSpan is attached only when a bitmap is found. I prefer this to an else branch with its own append because there is then one append path and no duplicated text building. The two-digit path in this view and the record text in CGameChat already get the same treatment. A test should render "/:0" and an out-of-range code and check the literal text is kept, while a valid code still shows its image.